Merging OFD files breaks on two kinds of valid input. In one, a document's resource file lists another resource group, such as fonts, ahead of its multimedia list. In the other, a signature entry carries no seal element. The first case can lose or wrongly remap images during a merge, and the second can make the merge fail. Both tools should handle these inputs cleanly: images keep their references and seal-less signatures pass through unchanged. The tests should cover both cases so they stay fixed.

In MergeOfdTool, the code that reads a document's Res assumes the first child is a MultiMedias element and casts children.get(0) to it. If a Fonts element comes first, that cast fails. The mediaIdMap is also only created inside the non-empty branch. That is why the image-handling path guards against it being null. I'll create the map up front, scan all children for the MultiMedias element, and fall back to an empty one. With that, the null guard in the image path can go. Scanning is simpler than assuming an order, which the OFD schema does not force. MergeOfdTool3 calls seal.getBaseLoc() even when the signature has no Seal, so that call needs a null check around the rebase.

For the tests, the second fixture document in the mixed-layout test is rewritten so that an empty ofd:Fonts element sits before ofd:MultiMedias in the document resources. That hits the case where MultiMedias is not the first child. The existing assertions about images and merged output should then show that media still resolve.

In the test that numbers every document past nine, the signed input s2 is also rewritten so the whole ofd:Seal element is stripped out. When tool 2 then merges it through the eleven-document run, this exercises the missing-seal path in MergeOfdTool3. The test should pin down that the merge succeeds and that signature locations are still rebased, even with the seal absent. The regex for the seal is greedy across the whole file. That is fine here, probably, because it only matches the one seal block inside a single signature XML, but I should check that before relying on it.